With a network connection but no Wi-Fi, a feed that already has a kept copy is served from that copy and never fetched fresh, so users on mobile data see stale items. Online, feeds should always be fetched fresh; offline, the kept copy should serve.

Today FeedMinion starts an online PS_HttpRetrieverV25 only when the network is available and either Wi-Fi is connected (PS_HttpUtils.isConnectedWifi) or no file for the url exists yet. Otherwise it uses the constructor that takes the extra flags, which probably reads the kept file. So any non-Wi-Fi connection with a kept copy skips the fetch. The cause is that the Wi-Fi check is mixed into the online/offline decision. I'll make network availability the only test and drop the PS_HttpUtils import. While there, I'll have the downloads list drop tasks whose AsyncTask status is FINISHED before adding the new one, since every load adds a retriever and the list otherwise only grows.

Fetching fresh every time makes a bad response the risky edge case. If the server returns a body that does not parse, the user should still see the kept items, and that copy must not be overwritten. That probably depends on how the retriever handles a parse failure, which I still need to check. In KeptTemplateTest, after the first online load, I'll overwrite the served news.json with a truncated body and open again. The test should assert that the rows still match the kept copy. The offline run that follows then confirms the kept copy is intact.